The read timeout set on the ZFSProxy singleton, through its setter or getInstance(int), does not reach the calls made through FileAPI and the other API proxies. Each of those keeps its own defaults. So a caller who lowers the timeout can still hang on a server that never answers. The timeout, and the other loaded settings, should apply to every API call.

Today each getter, such as getFileAPI and getFolderAPI, builds its java.lang.reflect.Proxy with a fresh handler made by new ZFSProxy(ZFS). The existing comment says those handlers skip init(). Each one therefore keeps XML_FORMAT and timeouts of 5000 and 60000 ms, and only the static server URL is shared with the singleton. The cause is that a separate handler is created instead of using the instance that holds the configuration. I will pass this as the handler in every getter, including the ServerPropertiesAPI one. The loaded timeouts, the setters and getInstance(int) then act on the same object that serves the calls. The alternative is to copy the settings into each new handler when it is built. That still misses any setter call made after the proxy is cached, so it is rejected. The stale comment needs rewriting. Sharing one handler means its settings are now shared state across all the APIs, which is what is wanted here.

The test should hold the FileAPI obtained before the timeout changes. It points the URL at a ServerSocket that accepts the connection and never replies, and sets a 500 ms read timeout. It then asserts that getMyFilesCount throws a RuntimeException well within a preemptive 20-second bound. Finally it restores the previous timeout and URL.